The registration activity that collects a company's size and monthly output spells out the option picker's full package path every time it declares a picker or listener or creates one. This makes the click handler noisy and harder to read, and it doesn't match the import-based style used elsewhere. Related files are getting the same tidy-up. I want the picker class brought in through an ordinary import and referred to by its short name. Behaviour must stay exactly the same: the same titles, colours and selection defaults, and the chosen item's text written into the field.

Right now the click handler in RegisterSqActivity declares a local picker and listener typed with the full cn.qqtheme.framework.picker.OptionPicker path. The branches for register_sq_num_view and register_sq_scale_view then build new OptionPicker instances and anonymous OnOptionPickListener classes, again with the full path each time. Nothing is functionally wrong. The problem is readability: each of those lines is long and mostly package noise, and that hides the parts that matter, such as the job_num and job_scale string arrays, the titles, and the colours.

The simplest fix is one import of cn.qqtheme.framework.picker.OptionPicker at the top of the file. Every reference then shortens to OptionPicker and OptionPicker.OnOptionPickListener. Importing the nested listener interface on its own is another option, but keeping the outer-class prefix makes it clear which picker the listener belongs to. It also keeps each reference one step away from the class. I'll put the import with the other third-party imports, just after the butterknife ones. The related files are being simplified the same way, with fully qualified names replaced by imported or same-package short names, so this file should follow suit.

The edge case to check is a name clash. If anything else called OptionPicker is already imported by name, the new import would clash and fail to compile. I need to look at the existing imports before relying on it. Apart from that, the meaning is unchanged. Both pickers keep setDividerRatio(0.0f), setSelectedIndex(0) and setCycleDisable(true). Both listeners still write the picked item's text into registerSqNum and registerSqScale, as the existing comment about storing the text rather than the index says. I'll change no logic, only how the names are written.

No new test is really needed for a rename that only touches imports. A successful compile is the main check. A manual run would confirm that tapping each view still opens the picker with the right title ("企业规模" or "每月产量") and that the picked entry appears in the matching field.